The message screen and the chat control flow both need the server's system config, but the utility class exposes no shared way to get it. Callers want one app-wide accessor that returns the cached config, or loads it on demand when nothing is cached yet.

PUtilsImp already holds app-wide state such as the cached resources and the last splash ad, but it has nothing for the system config. MessageFragment and ChatControlCallback both ask PUtilsImp for a config provider and then cast the result to SystemConfigContractImp. They go through differently named getters, and neither getter is declared in the static fields and methods here. The new SystemConfigContractImp keeps no state of its own. getSystemConfig passes ServerApi.getConfig() to the callback when it is non-null, and otherwise it calls loadConfig, which requests the config and passes the request's code on.

I'll add one public static final instance next to the other statics and a getSystemConfigContract() accessor, then point both call sites at it. Because the field's type is the implementation class, the existing casts stay harmless. A test should check that the accessor returns the same instance on every call, and that getSystemConfig answers at once with code 0 when a config is cached.